The dialog and layout classes in the SDK UI cast every view lookup and every listener or string taken from the dialog parameters, even where the casts are redundant. This noise makes the view-binding code harder to read. Drop the casts everywhere and keep behaviour unchanged.

In PayTipDialog.initViews the message view and both FancyButtons come from findViewById through ResUtils.id, and each result is cast to the field's type. In the other dialogs and layouts, findView, findViewById and getDataParam calls get the same treatment. The casts are probably left over from when these lookups returned View or Object. If the lookups now infer their return type from the assignment target, the casts add nothing. I still need to check that the findViewById this dialog uses, and the base-class findView and getDataParam, really are generic before I remove anything. Otherwise the code will not compile.

The fix is to remove the casts and leave the target types as they are. Types still get checked at runtime, because the implicit cast at assignment throws ClassCastException on a mismatch just as the explicit cast did. The cast-and-unbox calls such as (int) getDataParam("func_type") and (int) getDataParam("from_page", -1) keep their casts, since unboxing needs a concrete type. The same pattern probably appears in more dialogs than these, so I will sweep the rest. Compiling is the real test. A smoke test that opens each dialog would confirm the bindings and click listeners still work.